Several documents the app produces never reach a printer. A sale's receipt is queued by the checkout under job kinds the printers were never set up to accept, so it is not printed. The same happens to the pass-card slip of a sale, the receipt of a pass-card refund, and the cashier's daily statement when it is committed. Clothing tag labels are also kept off the label printers. The printers should accept these jobs, so that receipts, slips, statements and tag labels come out where staff expect them, without anyone having to reprint by hand.

In PrinterInit, each printer it sets up gets a fixed list of PrintJobKey entries, one per job class and port or uid. A printer only takes jobs whose class is on its list. A configured client printer (printerUseType 0 whose uid passes isPrinterUid) gets TicketReceiptRenderer, WebOrderTicketPrinter, PreOrderPrintObject, OrderVoucherTemplateJob and others. The wider receipt-printer branch lists TicketReceiptRenderer, PassProductPrintJob and similar kinds. The 0L-keyed group lists DailySummaryPrinter, DailySummaryPrinter2, HandoverJob and more. For label printers, an RfidBluetoothLabelPrinter currently gets nothing, and the generic label branch has LabelPrinter commented out as "kept out".

The cause is a naming mismatch. Probably through TicketUtil, the checkout queues the sale receipt as ReceiptJob or DotMatrixReceiptJob, not as TicketReceiptRenderer, and it queues the pass-card slip as PassProductJob. The pass-card refund probably queues a PassProductPrintJob under the class name PassProductPayment. The daily statement goes out as DailySummaryPrintJob. None of these classes appears on any printer's list, so the jobs are never taken from the queue. I should confirm exactly how PrintJobKey matching works, but the lists here behave as an allow-list.

I could rename the jobs at their call sites so they match the keys that already exist. That would mean touching the checkout, the refund activity and the daily statement screen, and it would change class identities that other code may depend on. Registering the names the callers already use is a smaller change and stays local to this file. That is why I add ReceiptJob and DotMatrixReceiptJob next to TicketReceiptRenderer, in both the client-printer branch and the receipt branch. PassProductPayment and PassProductJob go next to PassProductPrintJob. DailySummaryPrintJob goes with the other 0L daily-summary keys. I also turn LabelPrinter back on in both label branches, since clothing tags should print on RFID Bluetooth and generic label printers alike. PassProductPayment lives in core.app.common.job.receipt.passproduct, not in the printer object package, so its import comes from there.

The keys must go in the right places. The client printer gets only its fixed set, so I do not give it pass-card or statement jobs beyond what it already has. The receipt kinds go there because a client printer is where the checkout receipt belongs. The daily statement goes under 0L, like its siblings. LabelPrinter is keyed by uid, like the other label jobs. If both label lists contain it and a device sits on only one branch, there are no duplicates. Within a single list, I should check that adding keys does not cause duplicate delivery where the same class is registered twice. CashierReceiptPrintJob already appears twice in that group, so I will look at how duplicates are handled there.

Nothing in the printer classes themselves needs to change. I still need a look at whether each of these job classes lays itself out correctly on ESC/POS and label devices, and whether the callers set the port or uid these keys expect.

Tests should pin two things. First, after the account sync, each printer PrinterInit sets up carries the new keys. Second, end to end, each document is queued from the code that really prints it (checkout, pass-card refund, daily statement commit, label print), is picked up from the printer's queue, and its laid-out text holds the expected content. I would also check that an RfidBluetoothLabelPrinter now accepts a LabelPrinter job.